In the user-defined import dialog, the selected-entity text field, `txtSltEntity`, has no preferred width. It can collapse to a sliver, which makes the chosen entity hard to read. The field should show a sensible default width so the selection stays visible. Other data-task dialogs have the same problem with their text fields.

Right now `AbstractUserDefineImportUI` creates `txtSltEntity` as a bare `KDTextField` and only gives it a name. With no column count, its preferred size depends on its content. A layout that honours preferred sizes, such as the FlowLayout used in some of these dialogs, can then squeeze it down to almost nothing. The fix is to give it a column count of 20 right where it is created in component initialisation. That sets a reasonable preferred width without tying it to pixels.

I'm choosing column count over a hard-coded preferred or minimum size because it scales with the font. It also keeps the sizing inside the component, so I don't have to rework this dialog's layout. The same fix belongs on the sibling dialogs' text fields: `txtFile`, `field_pk` and `txtNumber`. A test should check that `txtSltEntity` reports 20 columns after initialisation and that its preferred width is not zero when empty.